Feature-usage counting for video mode, mic mode, timers and warning calls currently goes through AnalyticsRecorder's recordTimes2 variant. The "use_count" events for these features should be recorded the same way as other usage counts, so the analytics data stays consistent and comparable.

In this VideoFragment, which extends AbsVideoFragmentV1, two places build a Mode with subMode set to subModeVideo, post it on EventBus, and then count the usage through AnalyticsRecorder.getInstance().recordTimes2("use_count", "video_mode", "times"). How recordTimes2 differs from recordTimes still needs a look, but the goal is to move this counting onto recordTimes with the same three arguments. That keeps the event category, key and value unchanged, so existing dashboards still match. The Mode posting stays as it is.

The same recordTimes2 call is repeated in the other VideoFragment variants, the MicFragment onMicConfigChanged overrides, NewShowTimerAcV1/V4 recordUsage, and WarningListAc. All of them should switch together, or usage counts will be split between two recorders. A project-wide search for recordTimes2 should confirm that no callers are left. I should also check whether the method can be deleted or has other users. A test should check that entering video mode records exactly one "use_count"/"video_mode"/"times" event through recordTimes.